In KsPlug, both `load` and `loadBd` build a wrapping `LoadListener` and store it in a one-letter variable, `l`. That name sits next to the caller's `listener`, it is easy to misread as the digit 1, and it says nothing about what the object does. The wanted result is a descriptive name that makes clear this is a wrapper around the caller's listener. Behaviour should stay exactly the same. This matters because it makes the two load paths easier to read and review, and a similar naming cleanup is happening across the other plug and utility classes.

Today each entry point in KsPlug creates an anonymous `LoadListener<Object>` that wraps the incoming `listener`. In the non-bidding `load`, its `onError` sets the code status to `CodeStatus.FAIL`, and a comment says the status becomes FAIL or FILLED before the result is forwarded. In `loadBd`, `onError` forwards `msg` straight to `listener`. The wrapper is then passed to `loadReward`, `loadFullScreen` or `loadInterstitial`, depending on `code.getAdType()`. The bidding versions of those methods also take `code.getBdToken()`. Because the wrapper is called `l`, a reader has to keep working out which listener gets the wrapped callbacks and which one gets the "un support ad type" error directly.

I'll rename it to `listenerWrap` in both methods, which matches the name TopOnPlug and GmPlug get in the same cleanup. The alternative of moving the wrapper into a named inner class or a shared helper would be a bigger refactor. The two wrappers also differ: only the non-bidding one touches `CodeStatus`. So a rename is the lowest-risk way to fix readability. The unsupported-type branch keeps calling `listener.onError` directly, and I must not change that to the wrapper, or `load` would begin marking the code FAIL where it does not today.

Every use of the variable is inside its own method, so nothing outside this file should need to change. I still need to check both methods' full bodies so that no stray `l` reference is left. No new test is needed. The existing behaviour should still hold: status updates in `load`, plain pass-through in `loadBd`, and the error for unsupported types. Compiling the file confirms the rename is complete.